The order list adapter sizes its item views with throwaway names: the image side is held in `v`, the image's layout params in `layoutParams3`, and the points label's outlined background in `gb2`. Anyone reading the status tag or points label sizing has to scroll back to work out what `v` means. Other adapters are getting the same naming cleanup. I want these locals renamed so each one says what it sizes or draws. Rendering must stay exactly the same: image, status tag and points label keep their current dimensions, margins, colours and rules.

Right now the adapter computes `unitSize * 1.5` into a double called `v`. That one value drives three things. It is cast for both sides of the square image's `LinearLayout.LayoutParams`, which goes in `layoutParams3` with `CENTER_VERTICAL` gravity. It is the width of the status tag's `RelativeLayout.LayoutParams`. And `(int) v * 2` is the width of the points label. In the points branch, a second `GradientDrawable`, `gb2`, gets the same corner radius of 15 and a 2px stroke in the state colour, and becomes the label background. Nothing here is wrong. The names just hide intent, and `v` gets used far from where it is declared.

I'm renaming `v` to `imgSize`, since its first use is the image side and the others are described in the comment as multiples of it. `layoutParams3` becomes `layoutParamsImg`, which matches the existing `layoutParamsState` and `layoutParamsJifen` in this method. `gb2` becomes `jifenBg`, named for the points label it styles. I'm leaving the first drawable `gb` alone because it has only a few uses and sits right next to `tvstate`. I also considered folding the cast into the declaration and making `imgSize` an int. That would not change what `(int) imgSize * 2` produces, since the cast already binds before the multiply, but it still goes beyond a pure rename. I'm keeping the double and every expression's shape as they are.

The inline comment about the cast binding before the multiply names the variable, so it has to say `imgSize` now or it stops matching the code. Every reference must be caught: the image params, the state params width, and the jifen params width. Missing one would fail to compile, which is at least a loud failure. The companion adapters (messages, prize records, search, gifts, grid) get the same kind of local renames, and none of those names leak into this class.

There's no new logic to test. What's worth pinning down is that layout output doesn't move. For unitSize 100, the image stays 150x150, the status tag 150x50 and the points label 300x50, with the same margins of 10 above and below and the same alignment rules. A quick check on a device, or a unit test on the computed params if one exists, would confirm this.